In the series screen, each row of the series list groups series by month, but its binding gives no way to reach the month heading. Code that fills a row can get the row's recycler view and its "view all" controls, but it cannot set or read the heading text. We want each row to expose its month heading, so every month group shows its own label and the user can tell the months apart.

SeriesItemLayoutBinding holds the root LinearLayout, seriesItemRecyclerView, viewAllLl and viewButtonLl. Its bind method looks up each child by id, and if any lookup comes back null it jumps out through the missingId label and throws a NullPointerException that names the missing resource. The heading TextView in the row layout is never bound. An adapter therefore has no handle on it, short of calling findViewById itself, and that defeats the point of the binding. I will add a public final TextView named title, pass it in through the constructor and assign it there. In bind I will look it up under ViewIds.title, following the same pattern as the other children, so a layout without the view fails at the same point and with the same message as the others.

The constructor is public and now takes one more argument, so every direct caller must change. Those callers probably live only in this class, but that still needs a look. The adapter that binds series rows should then put the month name into binding.title, and that also needs a look. I am keeping the same style for the lookup, and not the compact find helper that FragmentStatsDetailsFragmentsBinding uses, because that keeps this class consistent. A test should inflate or bind a row and check that title is the TextView with the title id. It should also check that binding a root without that view throws with the "Missing required view with ID" message.